The session state's point fields have misleading names: the overall point total is stored in a field called `errors`, and the per-component points in one called `extras`. Readers keep mistaking them for error counts or loose data. Give them names that say they hold points, with no change in behaviour.

In ContainerHandler, both the ContainerState refresh and syncPoints use `sessionState.errors` as a key into `dialogsById`. They take the TimedEntry stored under the current point total as `currentLevel`, and use its count for `ThemeResources.colorAccent`. The field is written by updatePoints in TrainingTestsController as the sum of component points, so "errors" is simply the wrong word. Its sibling `extras` is the map of points per component. Renaming them to `pointsTotal` and `pointsByComponent` in UserState makes these lookups read as what they are. Adding getters, or keeping the old names as aliases, would leave two names for one value, so a plain rename is better.

Every reader has to move together: this handler, PinsController's round loop and its component lookup, BaseHandler's plan limit, TrainingTestsController including its comments, and the TestsTabTest assertions. Anything that uses these names through reflection or persisted keys probably still needs a look. The existing tests should still pass with only their field names changed. They pin down that the per-component points survive a reinstall and that the level lookup still resolves.